In HelpActivity, the method that turns help-center entries into adapter items is named as if it processed coupons. That name misleads anyone reading or changing the help list. The method should be named for what it actually handles, with no change in behaviour.

HelpActivity fetches the help list. When the data is non-empty, it hides tvNohelp, shows nrlHelplist and passes the result through ProcessCouponList before handing it to productAdapter.setNewData. That method only wraps each HelpListModel.DataBean in a BaseEntity of view type 24. Nothing about it concerns coupons, so the name is probably left over from a copy of a coupon screen. I'm renaming it to ProcessHelpList, in line with the other renames in this cleanup: ProcessOrderList becomes ProcessCapitalFlowList, and initfte becomes showHtml.

This is a pure rename. The body, the item type 24 and the visibility handling all stay as they are. The method is public, so I still need to search the project for other callers of ProcessCouponList on HelpActivity and update them. No new test is needed beyond confirming that the build compiles and the help list still renders its items.